Two click handlers in DispatchLambda copy a static KProperty array into a local variable that nothing reads. These are the ConversationOwner intent launch and the MoreFragment review link. The dead locals, and the import that exists only for them, make the handlers harder to read. They should go, and behaviour must stay exactly the same.

In the ConversationOwner branch, the handler reads ConversationOwner.PROPERTIES into a local called properties. The selector-1 MoreFragment branch does the same with MoreFragment.bindingProperties. Neither local is used afterwards. The handlers go on to build the Intent, or call LauncherService.openUrl and check its Result. A plain static field read has no visible effect here. Class initialization is the one thing it could trigger, but that has already happened, because the receiver is an instance of the same class. So dropping both lines changes nothing. After that, nothing in the file refers to kotlin.reflect.KProperty, so the import goes too. Deleting the lines is better than trying to put the arrays to some use, because nothing in these handlers needs the delegate metadata.

The same pattern probably appears in sibling callback classes, and HistoryFragment.propertyDelegates in CallbackAdapter is one example. Those should be cleaned up the same way. The static arrays themselves stay, because the delegated properties probably still use them. The existing tests should be enough: a failed intent start still shows a snackbar, and the review event is still logged either way.